In UitslagenPanelBuilder, the panel-building code stores each built section and step row in a single-use local variable (topSection, bottomSection, row) and only adds it to its parent on the next line. This is noisy. Each component should be passed straight to its parent instead, with the layout and behaviour unchanged. The goal is code that is easier to read, matching the cleanup going on in the other Swing builders.

The method that builds the main panel calls buildTopSection and buildBottomSection. It keeps each result in a local JPanel and then adds it to the BorderLayout at NORTH and CENTER. The step log does the same thing in its loop over STEP_NAMES: it assigns createStepRow(stepName) to row and then calls logPanel.add(row). None of these locals is used again, so they only add lines. Nesting each call inside add keeps the same evaluation order and the same constraints, so the panel built is identical.

I'm not pulling anything out into helpers or changing signatures. This is a small readability pass, in line with the renames and unboxing cleanups in MenuBuilder, IndelingPanelBuilder, RegistrationDialog and Mainscreen. No other code needs to change. A test only needs to confirm that the top section still sits at NORTH, the bottom section at CENTER, and that the log panel still holds one row per step name, in order.